The shared helpers (IntentExtras, ViewUtils and the list and adapter helpers) now have one consistent set of names. Where there used to be several spellings for the same job, such as putObject and putCallback, getDimen and dimen, or setViewEnabled, callers now use IntentExtras.put and get, ViewUtils.setEnabled and getDimension. The homework text review screen still calls the old names, so it no longer matches the helper API. It needs to use the new names and keep exactly the same behaviour: passing the review arguments, bounding the flower buttons and picking remarks.

This activity touches the helpers in four places. In start(), it attaches ReviewArgs to the intent with IntentExtras.putObject. During setup, it reads them back with IntentExtras.getObject and casts the result to ReviewArgs before loadArgs. refreshFlowerButtons enables flowerSubtractBtn when flowerCount > 0 and flowerAddBtn when flowerCount < 15, using ViewUtils.setViewEnabled. In the result handler, when resultCode is 43969 it pulls a SelectedRemarksBean out of the returned data with IntentExtras.getObject. Because the helpers are being settled on a single name per operation (put and get for intent extras, setEnabled for views), every one of these calls is on a spelling that is going away.

I could keep the old names as deprecated aliases inside the helpers. But the point of the cleanup is that there is one name for each job. Leaving aliases would keep the drift alive and let new code reach for either name. So I will move the call sites instead. Other activities need the same treatment, for example CreateCardByHandActivity and TaskViewQPActivity, plus the list controller and adapter callers. Here the edit is purely mechanical. The explicit (ReviewArgs) cast can stay, because it is harmless even if get returns the type directly. I still need to confirm that IntentExtras.get returns null when nothing is attached, as getObject presumably did, because the remarks path relies on the bean != null check. I also need to confirm that setEnabled does the same thing setViewEnabled did.

A test should pin down that ReviewArgs survives the round trip from start() to the activity's setup. It should check the flower buttons at the limits: subtract disabled at 0, add disabled at 15, both enabled in between. It should also check that only result code 43969 with a bean changes the comment, and that any other code leaves it untouched.